The WordsHost interface uses misleading names. It is documented as screen callbacks (isAllowed, reload, containsEntry, setProgress, setLoading), but every implementer uses it to receive a favourites import. Readers misjudge what the calls do. Rename the methods and rewrite the doc so they describe the import protocol, with no change in behaviour.

Today WordsHost calls itself a set of callbacks for a words list reaching its screen. In practice FavouritesXmlHandler calls containsEntry to add a folder and isAllowed to add a word, and it aborts the parse on false. FavouritesImportTask calls setProgress with the counted total and setLoading with the success flag. FavouritesHost and FavouritesLoader implement reload as the start of an import. The names hide all of this. For example, containsEntry looks like a query, yet it mutates storage. I'll rename the methods to addWord, beginImport, addFolder, setTotal and finishImport, and I'll rename the parameters to folder, name, total and success to match.

This is a pure rename, so every implementer and caller has to follow: FavouritesHost, CountingFavouritesSink with its doc mentioning setLoading, FavouritesLoader including its constructor comment, the import task, the XML handler, FavouritesConfig and the test. Other implementers or callers probably exist, so a project-wide search is needed. The existing malformed-plist test should still pass unchanged apart from the names. It pins down that a failed import leaves the config disabled.